PlaceMarkBuilder exposes its inner PlaceRequestBuilder under inconsistent names: most call sites use `pending`, while others use `request`. The field should have one clear, uniform name so readers don't mistake it for two separate builders. Every call site, including ReportMapIssueController, must agree on that name.

In ReportMapIssueController, two places reach into PlaceMarkBuilder's nested PlaceRequestBuilder through the `pending` field. One is building a place mark from the issue's location (the map location, or the default location when none is set). The other is setting `hoursInfo` on a builder obtained from `place.toBuilder()` before rebuilding the place. The field is simply the request builder the mark wraps, but the name `pending` suggests some deferred state. Elsewhere the same field is reached as `request`, so the code implies two different things where there is one. I'm settling on `builder` as the single name and updating each access. Nothing here changes behaviour, since each access still reads the same object.

The rename cuts across many files: DroppedPinSubscriber, PlacemarkInfo, TransitStationCard, SuggestFragment, AtAPlaceService2, and others. Any reference to the old names that I miss fails to compile, so the build is the main check. I still need to search for remaining `.pending` and `.request` accesses on PlaceMarkBuilder. A test should confirm that `hoursInfo` set through `toBuilder()` survives `build()`.